The new patrol plan screen has several rough edges. Every tap on submit builds a fresh network request queue and never shuts it down. If the server sends back a reply without the expected fields, the progress dialog closes and nothing else happens, so the user gets no feedback. Scrolling the start-time picker changes the start time even if the user then backs out. Removing an attached photo can drop more entries than the one chosen. A long press on a photo also opens the full image. Each of these should behave as the user expects.

Today the submit path in NewAddPatrolPlanActivity creates a local RequestQueue through Volley.newRequestQueue(context) on every submission. Each queue starts its own worker threads, and nothing ever stops them. Repeated submissions, for example after a failure, pile up queues that live past the request and past the activity. I want one queue per activity. It should be created lazily on the first submit and stopped when the activity is destroyed. I am keeping it a field, mQueue, set on demand rather than in onCreate, so a screen that never submits does not start any threads. onDestroy calls super first and then stops the queue if one exists. Submit runs only while the activity is alive, so creating the queue there is enough.

In the response listener, the code parses the reply and reads errcode and msg with getString. A missing key throws, and the catch block is empty. The dialog is already dismissed by then, so the user sees it vanish and nothing else. A "200" errcode keeps its current handling, and any other errcode already shows the "新建失败" toast. The simplest fix is to show the same toast from the catch, so a malformed reply looks like any other failure and the screen stays open. I also need to update the comment above the parsing, which currently says the exception is swallowed.

The time picker's OnTimeChangeListener writes startTime straight away whenever the wheel moves with i == 1. So if the user scrolls and then dismisses the picker, probably through tv_cancle, the field still holds the new value while the label shows the old one, and that value gets sent. I will capture the scrolled value in a final one-element array, pendingStart, local to that picker instance. The submit click copies it into startTime only when it is non-null. If the picker was confirmed without moving, pendingStart stays null and the existing fallback still runs, because startTime is still checked afterwards. One edge case: when startTime is already set from an earlier pick and the wheel is not moved, confirm keeps the earlier value, the same as now. The comment about the fallback should now say that moving the wheel sets the pending start time, not startTime itself.

For photo deletion, the loop over photoPaths removes index i whenever it equals mime and then keeps going. After a removal the list shifts, so the loop skips the element that slid into i, and any further matches are removed too. The user deletes one thumbnail, so only one path should go. Breaking after the first match does that, and it avoids the shifting-index problem altogether. I will leave the rest of the deletion flow, such as removing the view, as it is.

The long-press listener returns false, so the long press is not consumed. On release the click listener also fires and opens the full image on top of the delete prompt. Returning true consumes the long press, and then only the delete dialog appears. The comment needs rewording to match.

To test this, I would check that several submissions reuse a single queue and that it gets stopped in onDestroy. A reply without errcode should bring up the failure toast and leave the activity open. Scrolling the start picker and then cancelling should leave startTime and the label unchanged, while scrolling and confirming should apply the value. Deleting one of two identical paths should leave exactly one. A long press should show only the dialog, without opening the image.